The multiple-image picker's thumbnail grid calls image-loading classes with unclear names, such as d_2, e_2, f_2 and com.c.a.b.f.c, and uses a chain of one-letter calls like a, b and c. Nobody can tell what these settings do, so the picker is hard to maintain. The picker should load thumbnails through the Universal Image Loader API with the same behaviour: a loading placeholder, a default icon for empty or failed images, memory and disk caching, EXIF-aware orientation, RGB_565 bitmaps, and loading paused while the grid is flung.

Right now onCreate builds displayOptions with an e_2 builder: three drawable calls, three boolean calls, a Bitmap.Config call, then a final a(). setupScrollListener builds a com.c.a.b.f.c from f_2.a() with false and true. These names tell me nothing. As I read the chain, the drawables are the loading, empty-URI and failure images, and the booleans are memory cache, disk cache and EXIF handling, in that order. The scroll listener looks like a pause-on-scroll listener that keeps loading during normal scrolling and pauses it during a fling.

I want to keep that behaviour exactly and only spell it out. So I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. The listener becomes PauseOnScrollListener(ImageLoader.getInstance(), false, true). I'm keeping the field name displayOptions, because the adapter reads fragment.displayOptions.

Other code has to change with this. The adapter's displayImage call and its listener callbacks need the named forms onLoadingStarted, onLoadingComplete and onLoadingFailed, or the camera-tile tag and the progress bar stop updating. ImageLoader.getInstance() also has to be initialised before the picker opens, so the application should init it once with a default configuration, guarded by isInited. Any other callers of the old classes probably need a look too. A test should check three things: thumbnails show the loading drawable and then the image, a missing or bad path shows ico_default, and loading pauses only while the grid is flung.